The shape classes keep their sub-shapes in an array field called `shapes`. The name is vague next to methods like `drawPart`, and it reads as "several separate shapes" rather than "pieces of one shape". The field should be named `parts` throughout the shape hierarchy, and every subclass, including the pointer shape, should use the new name. Nothing should change in how the shapes draw.

PointerShape fills a four-slot array. Slot 0 is the frame rectangle. Slot 1 is the bounding rectangle built from the min/max values. Slot 2 is the vertical line that runs to 1.005 times the height. Slot 3 is the pointer path. `createArea` builds its Area from slot 0 only. The array field is inherited, probably declared in CutoutShape or a class above it. Once that declaration is renamed to `parts`, every subclass that writes to `shapes` stops compiling, so this class has to move to the new name along with MultiPartShape and BorderedShape. I am not adding a deprecated alias or an accessor. Keeping both names would leave two handles on the same array, and subclasses already assign the field directly.

The rename is purely mechanical here. The slot indices, the order they are filled in, and the geometry stay exactly as they are. Other users of the field, such as `drawPart` and `indexIterator`, still need a check to make sure none of them are missed. A test should confirm that PointerShape still produces four parts with the same types in the same slots, and that `createArea` still equals the area of the frame rectangle.